Several fragments still cast the result of findViewById to TextView, for example the "no permission" tip in CgListFragment. These casts are now redundant, add noise and trigger lint warnings. They should go, with no change in behaviour.

In CgListFragment, the no-permission empty view is inflated from no_permission_layout. Its tv_refresh TextView is looked up with an explicit (TextView) cast, and then it gets the permission tip text. findViewById is probably generic in the SDK version this project compiles against. That would make the cast redundant, and dropping it lets the compiler infer TextView from the assignment target. The same pattern appears in XsdRecordFragment and OrderOutputListFragment for mTvRefresh, so I will clean those up the same way rather than leave the code base inconsistent.

I am only touching View.findViewById calls. xFindViewById and the casts of mRecyclerView.getParent() to ViewGroup stay as they are, because the latter is not a findViewById result. I still need to check that compileSdk really provides the generic signature, or the build breaks. Runtime behaviour does not change. A test only needs to confirm that the build succeeds and that the tip text still appears on the no-permission view.